The custom toggle button ignores the text style (bold, italic) that the layout or theme gives it whenever a custom font is set: the font is always applied as if no style were given. Its tint is also wrong in two ways. It does not appear until the button's state first changes. And tinting one button can recolour other buttons that share the same drawable. Custom-font toggles should keep their declared style, show the right tint as soon as they are created, and tint only themselves.

The constructor calls super(), and the platform calls back into our setTypeface override during that call. This happens before our field initializers run. At that moment firstTypefaceCall holds the default false, not true, so the override never records the style. After super() returns, the initializers reset initialStyle to -1 and firstTypefaceCall to true. loadAttributes then always passes -1 to FontHelper.applyFont, as its own comment admits. buttonDrawable already avoids this by having no initializer, and I use the same approach. I drop both initializers and invert the flag's meaning, so the default false means "not yet recorded". The first setTypeface call sets it to true and stores the style. loadAttributes passes initialStyle only when the flag is true, and -1 otherwise. The name firstTypefaceCall now reads backwards, which is unfortunate, but I keep it to limit churn. Later calls to setTypeface, including the one made from applyFont, find the flag already set and leave initialStyle alone.

For the tint, applyTint sets a colour filter on buttonDrawable directly. Drawables loaded from resources probably share their constant state, so the filter can leak onto other buttons. Calling mutate() first gives this instance its own copy. applyTint is probably called only on drawable-state changes, so I also call it at the end of loadAttributes, once tintList is read. I still need to check that applyTint handles a null tintList or a null buttonDrawable.

A test should inflate a toggle with a custom font and a bold textStyle, and assert that the resulting typeface is bold. It should also check that a freshly built tinted toggle has its filter before any state change, and that a second toggle using the same drawable is not tinted.